The data layer that reads saved login accounts from the `login_user` table no longer lines up with the `LoginUser` entity's current way of listing its columns. Three lookups are affected: by region, all users, and by region plus username. The login screen and anything else that lists or picks a remembered account depends on them. They need to query the table with the entity's own column list again so saved users load correctly.

`LoginUserDaoAdapter` runs three queries against `login_user`, and each passes `LoginUser.getAllColumns()` as the projection. The first filters on `region_id=?` ordered by `modify_time desc`. The second takes every row in the same order. The third filters on `region_id=? AND username=?` and keeps only the first row. The entity now exposes its column list through `getColumnNames()`, so the DAO should call that. I could add a `getAllColumns()` alias on `LoginUser`, the way the new `MpModuleMining` wraps `getColumns()`. I'd rather not keep two names for the same list on this entity, so I'll point all three call sites at `getColumnNames()`. The selection strings, arguments, ordering, and the lock and open-database flow stay as they are.

One thing still needs a look. The code that fills each `LoginUser` from the cursor may read values by index instead of by name. If so, the order of columns returned by `getColumnNames()` must match what that code expects. I should also search the project for other callers of the old `LoginUser` accessor. A test should cover three cases. The region query returns that region's users, newest `modify_time` first. The unfiltered query returns all users in the same order. The region-plus-username lookup returns the matching user, or nothing when no row matches.